Several methods in the content repository have parameters named `first`, `second`, `third` and `pos`, and a local Bundle named `bbb`. Anyone calling `getConnectionId`, `removeHistoryItem` or `deleteConnectionByDetails` has to open the DAO to learn which string goes where. Because the arguments are all plain strings, swapping two of them compiles without complaint and fails quietly at runtime. Please give these parameters and the local names that say what they hold, such as URL, username, password, stream id or sort order. Behaviour, method signatures and the intent extras sent to other apps must stay exactly as they are.

The repository is mostly a thin layer over Room-style DAOs. Several of its pass-through methods carry names that tell a reader nothing. There are two `getConnectionId` overloads, one taking two strings and one taking three. `removeHistoryItem` takes a connection id plus two strings, and `deleteConnectionByDetails` takes three. All of them name their strings `first`, `second` and `third`. The four private sort helpers take an `int pos` that is really the category sort preference. The Javadoc above them describes 0 or default as keeping the order, 1 as sorting by `default_category_index`, 3 as name A to Z ignoring case, and 4 as Z to A. The share-intent builder puts its payload in a Bundle called `bbb`.

The problem is purely one of readability. The types do not tell a caller which string is the URL and which is the username, so argument order can only be learned from the DAO. I want each name to state its meaning. The sort parameter becomes `sortOrder`, which matches the doc comments. The Bundle becomes `payload`, which matches the comment that calls it the payload. The DAO arguments get the names `name`/`url`, `url`/`username`/`password` and `streamId`/`streamType`. Before settling on those, I still need to check the parameter order in the DAO query methods `getId`, `deleteByDetails` and `historyDao().delete`. Giving a parameter a confident but wrong name would be worse than leaving it as `first`.

I considered stronger fixes that the code invites, such as a small value type for connection credentials or an enum for the sort order. Either would change public signatures and ripple into every caller. An enum would also have to keep the `case 0:default:` fall-through that currently absorbs unknown preference values. For this task I keep every signature and type identical and change only names local to each method. Java parameter names do not affect callers, and the overloads stay distinguishable by arity.

There are a few things to be careful about. `sortOrder` is captured by the anonymous `Comparator` inside each sort method, so it must stay effectively final. It is never reassigned, and the rename keeps it that way. The Bundle keys "insertconnectionmodel", "reqtype" and "connectionInfoModel" and the value "connectioninfoinsert" are read by whichever app receives the intent, so I leave every string literal untouched and rename only the variable. The try/catch around each `Collections.sort` also stays as it is, including its tolerance of null names under orders 3 and 4.

Nothing else should need editing, because callers bind arguments by position. It is still worth checking the call sites while I'm here. If any of them pass arguments in an order that contradicts the new names, that is a real bug the old names were hiding. It should be noted and fixed separately rather than folded into a rename.

For tests, the goal is to show that behaviour is unchanged. Through the public builders that call the sort helpers, a test should check the documented orders: order 0 and any unknown value keep the input order, 1 sorts by `default_category_index`, 3 sorts names case-insensitively A to Z, and 4 sorts Z to A. A test on the share intent should confirm that the extra "insertconnectionmodel" still holds a Bundle with "reqtype" set to "connectioninfoinsert" and the parcelled model. Tests with a mocked DAO for the pass-through methods should confirm that arguments are forwarded in the same positions.